Two screens open the product specification screen, and each builds its own launch intent with hand-written extra keys and its own Gson serialization of the product detail and item. If the keys or the encoding drift between them, the specification screen will get bad data from one of them. One shared way to launch it is wanted, so both callers stay consistent.

Right now StoreProductActivity.openProductSpecification and CartActivity.openProductDetail each create a Gson and build an Intent for ProductSpecificationActivity. Each puts "STORE_DETAIL" as the store object, "PRODUCT_DETAIL" and "PRODUCT_ITEM" as JSON strings, and "UPDATE_ITEM" as a boolean. The only real difference is the store source and the update flag. The store screen passes storeData plus its isUpdateItem. The cart passes bookingData.getCartStore() and always true. The string keys are a contract with whatever ProductSpecificationActivity reads back, but today that contract sits with the callers. I would rather it live on the receiving activity. A static factory there that takes a Context, the store, the detail, the item and the flag keeps the keys and the Gson encoding in one place.

With that, both callers shrink to a single startActivity call and no longer need the Gson import. StoreProductActivity keeps its scale-up ActivityOptions bundle from the tapped view. The cart keeps its null check on getProductItem() before launching. A test should pin down that the factory's intent carries all four extras under the same keys and encoding the callers used before, and that the cart path still sets UPDATE_ITEM to true.